Grouping questions (questionType 40), where the student drags tags into named groups, need a reliable check on what they submit. When a student puts a tag into a group and posts, the submission should be marked correct when it matches, and should report that group's contents under the group's id, as a groupId with a result list of tag pids. Nothing pins this today, because every answer-screen test runs against the single question the stub backend serves for "room-1". A wrong grouping payload would go unnoticed and would likely mis-grade the student.

Right now `open()` in the fragment test always asks `QuestionService` for "room-1" and blocks on the first result. It then builds the activity, the `AnswerV2Fragment` and the `AnswerPresenter` around that one `QuestionBean`. Every test therefore exercises whatever question type the stub backend returns, so I cannot drive a grouping question through the real fragment, presenter and submit flow.

I will split `open()` in two. The no-argument form keeps fetching "room-1" and hands the result to a new overload that takes a `QuestionBean`. The existing tests keep their behaviour, and a test can inject its own question. I could instead teach the stub backend a second room. But the question belongs next to the assertion that depends on it, so I build it inline. I parse it from JSON with Gson rather than filling in setters, so the bean matches the wire format the app really receives. The question has courseId "100", subSectionId "s200", pid "q5", questionType 40 and a 30-second timer. It has one group, "g1" keyed "水果", whose matchPid is ["t1"]. The answer options are "桃" (t1) and a distractor "车" (t2).

The test taps the parent of the "桃" label to pick the tag, then the parent of `tvAnswerPut` to drop it into the group, then `tvPostInputV2` to submit. It waits until a submitQuizAnswer request reaches the backend and URL-decodes that request's body. It then checks two things: "answerStatus":1, and the exact fragment {"groupId":"g1","result":["t1"]}. Matching that exact text also pins the key names and the array shape, and shows the unplaced distractor t2 stays out of the result.

The same per-group payload shape matters for the circle-style question too. A companion test there circles one item in each of two rows and expects each row under its own groupId, "c1" with ["a3"] and "c2" with ["b1"]. Whether production code needs adjusting to satisfy these assertions still needs a look once they run. The test changes themselves are confined to the fragment test's setup helper and the new case, plus the companion case in the circle test.